The listener method `setBusy` in the package-selection callbacks doesn't set a busy flag. It fetches the voucher list from the server and retries. Its name and its log text ("getVoucherListFromNet isReload=") disagree, which misleads readers and callers. It should be renamed throughout so the name states what it does.

In PaymentActivity, `setBusy(boolean isReload)` logs "getVoucherListFromNet isReload=" and loads the voucher list from the network. When isReload is true it makes one attempt. When it is false it makes up to five, with retryCount running from 4 down to 0. The reload runnable calls `setBusy(true)` before the optional `onSelectionChanged` post. The name is a leftover that suggests a UI loading toggle. The fragments' listener interfaces (`PackageSelectionListener`, `OnPackageChangeListener`) declare `setBusy(boolean busy)` and call it with false from a background thread, so anyone reading those call sites gets the wrong idea.

I'll rename the method to `getVoucherListFromNet(boolean isReload)`. That matches the existing log text and parameter meaning, so no wrapper or alias is needed. Because it is an interface method, every implementer has to change together: this activity, NewBuyPaymentActivity, FreeBuyPaymentActivity and OneKeyPaySelectDevicePackageActivity. The fragment call sites and interface declarations change too, along with the comments that say "busy". The behaviour stays the same. A test only needs to confirm that true still gives a single attempt and false up to five.